In the binding for the home "hot courses" section, three public fields are named after their layout ID prefixes (ivHotMore, rcvHotCourses, tvMoreHotCourse). These names repeat the type and the section name, and they read poorly at call sites. I want them to describe their role: moreIcon for the "more" image, coursesList for the course RecyclerView and moreText for the "more" label. The layout IDs, the lookup behaviour and the error reporting must not change. This matches the same cleanup in the sibling home and search bindings, so the home screen code reads consistently.

The class keeps five views besides the root ConstraintLayout: groupHotCourseMore, an ImageView, a RecyclerView, tvHotTitle and a TextView. In bind it looks each one up by ID in a fixed order. It breaks out of the missingId block at the first null. Only after every child is found does it cast the root and call the private constructor with the values in position order. If a child is missing, getResourceName turns the numeric ID into the message. The awkward part is only the naming. ivHotMore, rcvHotCourses and tvMoreHotCourse copy the iv_hot_more, rcv_hot_courses and tv_more_hot_course IDs almost word for word, while the binding class already says which section they belong to.

I rename the three fields to moreIcon, coursesList and moreText. I change the matching constructor parameters and local variables in bind so each stays in step with its field. I deliberately keep the R.id references as they are. Renaming the IDs in the layout would reach into XML and any other code that refers to those IDs, and that is a wider change than the call-site readability I'm after. The layout side also still needs a look to confirm nothing else depends on the old names. groupHotCourseMore and tvHotTitle keep their names here.

The lookup order, the early break and the point where the root is cast all stay the same. So when several views are missing, the same ID is still reported. A wrong root type still surfaces as ClassCastException only after all children are found. The constructor keeps its parameter order: root, group, icon, list, title, text. The positional call at the end of bind therefore keeps mapping each view to the right field. I have to make sure I don't swap tvHotTitle and moreText by accident, since the two TextView arguments sit next to each other.

Every caller that reads the old field names breaks at compile time. That is useful, because the compiler will list the adapter or fragment code that still needs updating, and I'll go through those call sites. A test should inflate the layout, bind it, and check that moreIcon, coursesList and moreText are the views with IDs iv_hot_more, rcv_hot_courses and tv_more_hot_course. It should also check that removing one of those IDs still yields the missing-ID error naming that resource.